Tapping praise on a thematic comment never records the praise. The view model sends the share-banner request instead of the praise request. Praise should reach the server, and this view model should keep compiling and reporting errors as its sibling view models do.

Right now specialPraise launches repo.getShareBannerUrl(map), collects nothing and sends failures to onError. The praise endpoint is never called, probably a copy-paste slip. The comment list loads through repo.getSpecialComments and posts null on failure, so a failed load stays distinct from an empty list. I'll point specialPraise at repo.specialPraise and keep the fire-and-forget collect. The repository methods appear to be moving to names like specialComments that take a mutable map, and the error hook is becoming handleError. ThematicDetailsVM is getting the same treatment, so this file has to follow or it stops compiling.

For comments I pass map.toMutableMap(), a copy, so the repository can add parameters without touching the caller's read-only map. specialPraise still gets the plain map. I still need to check its signature, since it may want a MutableMap too. A test should confirm that specialPraise hits the praise request and not the banner request. It should also confirm that a failed comment load routes to handleError and sets the LiveData to null rather than an empty list.